Swiping a time-off row does not work when the finger lands on one of the row's buttons: the drag never turns into a swipe. Buttons must still take plain taps, but a horizontal drag starting on one should swipe the row.

In onInterceptTouchEvent I overwrite x and y from every event, not just the down. So on ACTION_MOVE, dx compares the event's x with itself and is always zero, and it never reaches slopLong. Interception never happens, and the button keeps the whole gesture. The moving flag is also never cleared on a new down, so it can carry over from the last gesture. I will record x and y only on ACTION_DOWN and reset moving there. The down still returns false, so child buttons keep their clicks.

Intercepting alone is not enough. The row's onTouchEvent probably expects a down before any move, and it never saw one because the button took it. Sending it a bare move would likely leave its swipe state unset. So when the slop is crossed, I copy the current move with MotionEvent.obtain, set its action to ACTION_DOWN, pass it to onTouchEvent, and recycle it. The swipe then starts from the point where the slop was crossed, not from the first touch, which should also avoid a jump. A test should check two things: a horizontal drag that starts on a button swipes the row, and a plain tap on the button still clicks it.